The generated property-reference accessors for KeyValueSection, ContactSection and similar UI components still point at the old delegate fields and the old delegatedProperties array. The components now expose their delegates under different field names and a public properties array. The accessors need to follow so the code compiles and the boolean settings read and write correctly again.

ReinstantiateProperty's get casts its receiver to KeyValueSection. It then reads section.reinstantiateDelegate, passing KeyValueSection.delegatedProperties[5], and unboxes the result as a Boolean. Its set writes the boxed boolean back through the same delegate and the same slot. KeyValueSection now declares its fields as ReadWriteProperty, named keyProperty, valueClickProperty, reinstantiateProperty and so on, and its static array is public as properties. So these accessors no longer resolve. The fix is to point both get and set at reinstantiateProperty and properties[5]. Keeping the index at 5 matters, because the delegate expects that entry, as the existing comment says.

The same rename runs through KeyAccessor, ValueClickListenerProperty, the ContactSection subheadline accessors, FooterProperty and probably more, so I apply it consistently. The Boolean cast and unboxing stay, and they still throw on a null or non-Boolean value. A test should set and then get each flag through the accessor and check the round trip. It should also confirm that each accessor's slot index matches its property name.